The list of a hospital's prescriptions groups them by patient, but each patient row is missing the individual recipes under it. The patient's name comes back from the server, but the prescriptions belonging to that patient never do, so there is nothing to tap through to a prescription's detail. Each patient group should show its recipes, each with its doctor and date, and tapping one should open that prescription's detail.

At present readPrescriptionEntity builds a PrescriptionEntity and fills only patientName from the JSON. The server response carries a "recipeList" array under each patient, and that array is dropped. The nested list in a patient row therefore has no data to bind, and there is no recipe id to pass on to the detail screen. I need to read "recipeList" with optJSONArray and map every element to a PrescriptionListEntity, filling recipeId, expertName and feeDate through optString. I then set the result on the entity with setRecipeList.

If the array is absent, I still want an empty list and not null, so the adapter does not need a null check. I can get that by testing items for null inside the loop condition. An import is needed for PrescriptionListEntity, and PrescriptionEntity probably needs the recipeList field and its setter if it lacks them. The Robolectric screen test should pin down three things: hospital "101" yields one patient group named 张三 with two recipes, tapping the first recipe starts PrescriptionDetailActivity, and that detail screen loads data.